The family autocomplete filter calls `.toString()` on a value that is already a String after lowercasing the typed text. This happens in both the ID-number check and the name check. The redundant call adds noise to a hot filtering path. The matching behaviour should stay exactly the same, just without the pointless conversion.

In the filtering loop of FamilyCompleteAdapter, each familyInfo is tested at most twice. First, its idNumber, lowercased, is checked for whether it contains the lowercased prefixString. If not, the same test is done against its name. Both tests write prefixString.toLowerCase().toString(). toLowerCase() already returns a String, so the trailing toString() does nothing except return the same object. It is most likely a leftover from when the prefix was a CharSequence. I'm dropping it in both places and leaving the null guards and the else-if that adds each entry at most once untouched.

I considered hoisting the lowercased prefix into a local outside the loop, which would avoid recomputing it per entry. I'm keeping this change minimal instead. Behaviour is identical, so no other code needs to change. An existing or new test should still confirm that "a12" matches an idNumber of "A123456789", that name matches work, and that an entry matching both fields appears only once.